When the registration-by-zip response lacks a "city" array, a "securityQuestion" object, or a "howRecommended" object (or has the wrong type there), the parser crashes with a NullPointerException and the whole response is lost. It should instead treat each missing section as empty and still return the rest of the parsed data, so a partial server response does not break registration.

Right now RegistrationZipParser reads each section with optJSONArray or optJSONObject, and those return null when the key is absent or holds another type. The code then calls cities.length(), securityQuestions.keys() and recommended.keys() on the result without any check, so a single missing section throws. The existing comments even record this. The cause is clear: the opt* calls are lenient, but the code after them assumes they always return something.

I'll keep the opt* calls and, when the result is null, replace it with a fresh empty JSONArray or JSONObject. That way the existing loops, the ArrayList and HashMap sized by length(), and the key iteration all run as they are and simply produce an empty list or map. It's a small local change. Wrapping the whole parse in a try/catch would lose every section because one was missing, and branching around each loop would duplicate code. I'll reword the comments to describe the new behavior. Tests should feed JSON that lacks each section in turn, and also JSON where each holds a value of the wrong type, for example "city" as a string. They should assert no exception, an empty collection for that section, and correct parsing of the sections that are present.